Callers expect ready-made, shared whole-fill modifier elements on SizeModifiers (fill both directions, height only, width only) under several names, including fillMaxSize, fillMaxWidth, fillMaxHeight and a handful of aliases. Today none exist, so they cannot build a full fill without making a fresh element each time.

Right now SizeModifiers only has a private NONE marker (Float.NaN) and static builders such as size(Modifier, float), which wrap a new SizeElement in modifier.then. The fill builders probably work the same way; the tests call fillMaxWidth(Modifier, float). Nothing offers a constant FillElement, although several call sites want one by name. I will add public static final FillElement fields built with FillElement.BOTH, HEIGHT or WIDTH and a fraction of 1f. The aliases (fillSize, FILL_SIZE, fullSize, Default, and fillHeight, FILL_HEIGHT, WrapContent) point at the same objects rather than making new ones, so every name gives back one identical instance. Why WrapContent means a height fill is unclear, but that is the spelling its callers want.

A field and a static method can share the name fillMaxWidth in Java, so the existing builder stays as it is. A test should check each constant's direction and its fraction of 1, and check that each alias is the same instance as its base constant. Whether FillElement equality makes a constant match a freshly built full fill still needs a look.